When the eat key finishes food held in a backpack or other item container, such as mushroom stew, the bowl it leaves behind is lost. The bowl should go back into the container, or into the inventory when dropLeftoversWhenFull is off. Whatever does not fit should drop at the player.

In this container source, a successful eat just returns true. The leftover handling it has today sits on the failure path, where an extracted stack that cannot go back is dropped. The bowl never reaches this code because SingleGulp.eat discards what finishUsingItem and the use-finish event return. So the eat has to return that result, and the consumer has to hold it until a source asks for it through a default-empty takeLeftover. A result that is still the food item itself does not count as a leftover. Each source then places the leftover in its own way: the inventory source, the net storage, and this container.

For the container I honour dropLeftoversWhenFull. When it is on, I try the slots in turn with insertItem until the leftover is gone. When it is off, the leftover goes to the player's inventory, which probably shrinks the stack in place. In both cases any remainder is dropped. An empty leftover skips the slot loop and the drop. Tests should cover:
- a stew in a backpack leaving a bowl inside it;
- a full backpack dropping exactly one bowl;
- with the option off, the bowl landing in the inventory.